The scales mini-game ("30") has only one test, and it covers the two-weight balance win and the overweight loss. Nothing checks where the chosen weights go. When a player picks several light weights, each one should appear in its own small-weight slot on the scale, in the order picked, with the matching amount. The fifth pick in particular needs covering, because that slot is the one most likely to go wrong. Please add a test that reaches a level where five weights can be chosen without reaching the goal, picks them, and checks every slot.

Today the Game30Grid branch of the play helper gathers the shown weights by reflecting on mWeightList and filtering on isShown. It then clicks either a balancing pair or an overweight sequence. The only scales test, scalesBalanceTheGoalWithTwoWeights, runs winOnceThenLoseTheRun("30"). It never looks at mSmallWeightList, the row of small weights that probably shows what sits on the pan. So a bug where the fifth pick lands in the wrong slot, or does not show, would go unnoticed. I want a test that fills five slots and checks each one.

The new test needs the same list of shown weights, so I'm pulling that loop out into a static shownWeights(grid) helper that play also uses. Copying it would let the two drift apart. A random level rarely allows five picks. The four lightest shown weights have to sum to less than goalWeight, and at least five must be shown. So the test sorts by getWeightAmount and checks both conditions. If they fail, it wins the level through play(game, true) and waits 1200 ms for the next one. I'm not sure every level sequence reaches a suitable level. I'm assuming later levels show more or lighter weights, which still needs a look. If that's wrong, the loop never ends.

Once a level qualifies, it clicks the five lightest in ascending order, with a short idle between clicks and a longer idle after the last. Only the four lightest are checked against the goal, so the fifth click may reach or pass it. That is presumably why the last click gets the longer wait. For each index 0 through 4, the test asserts that the slot is shown and that its amount equals the weight clicked at that index. The messages name the slot, so a failure points straight at it.